Several Robolectric test classes each keep their own private copy of the same home-screen helpers. They tap a tab, idle the main looper, wait out xUtils' 300 ms double-click guard and find the visible fragment, and another builds the tile home from the login screen. The copies have started to drift: one returns the fragment's class, another its view, another nothing. I want one shared version that every test uses the same way, so a fix to the click timing or the fragment lookup only has to be made once.

StartTest has a private shown(Activity) that walks the support FragmentManager and returns the class of the first visible fragment. Its switchTabs sleeps 350 ms because xUtils' @Event drops a second click within 300 ms, performs the click, idles the main looper, and compares against shown. The other test classes carry near-identical bodies. The kewen and exercise tests return the visible fragment's view from tab. The word test's tab returns nothing, and its own shown returns a view, or the decor view for HomeActivity. Several of them also have a tiles() that sets AppPrefs open-new to 1 and walks on from LoginActivity. Each difference is only in what the helper returns.

The shared helpers go on ServerRule, which already hosts home, next and await as static imports. The most general return value is the Fragment itself, not its class or view, so tab(home, id) and shown(home) return the visible Fragment. Callers then take .getClass() or .getView() as they need. In StartTest, switchTabs shrinks to one assertEquals per pair against tab(...).getClass(), and the opening check becomes shown(main).getClass(). The Looper, Fragment and FragmentActivity imports drop out. The word test renames its local helper to root so it doesn't clash with the imported shown, and keeps the HomeActivity decor-view case, since that home has no tab fragment. The exercise test still needs a look to confirm every tab call site now takes .getView().

One edge case changes behaviour. The old helpers returned null when no fragment was visible, so a call like shown(main).getClass() will now throw a NullPointerException instead of failing an assertEquals. That is acceptable in a test. The existing tests already cover the behaviour: each tab id should still map to the expected fragment class, and the kewen and word flows should still reach their screens through the shared helpers.